Several handlers and adapters cast the result of findViewById to View even though it already returns a View. The casts do nothing and only add lint warnings and clutter. They should go, across the codebase, with behaviour left exactly as it is.

In LogisticsHandler, the header view, the layout view and the exb_webview_heading view inside the inner view are all fetched with findViewById and then cast to View. That cast can never fail or narrow anything, because findViewById already hands back a View. So it is pure noise, and the IDE and lint flag it as redundant. The same pattern shows up in AlertHandler, LiveHandler, SearchActivity's holder.view and SponsorListAdapter's sponsorHeaderLayout, so I'm cleaning them together.

I only drop casts where the target is plain View. Casts to TextView, ListView and similar stay, since they really narrow the type. Nothing about the try blocks or the null-drawable and zero-colour checks around these lookups changes here. No test can tell the difference because the bytecode's behaviour is the same. A compile and a quick look that the headers and backgrounds still render is enough.